The switch widget that StyledSwitchButton wraps is changing how its thumb-pulse option is set: it becomes an explicit setter call, `setThumbShouldPulseWithColor`, instead of an assignable property. StyledSwitchButton still assigns the property in each of its four switch-building paths, so it will not build against the updated widget. Every styled switch variant must still come out with the thumb pulse turned off, as it does today.

StyledSwitchButton has four places that create a new switch. Each sets the thumb and slot colors for both states, with the slots at 76 alpha of the thumb colors, then sets `thumbShouldPulseWithColor = false` before `addView(newSwitch)`. That assignment depends on the widget exposing the flag as a writable Kotlin property, or on a Java getter and setter pair that Kotlin maps to one. Once the widget offers only a setter function, the property syntax stops resolving. This probably means the getter is gone or renamed, or the flag is now a plain Java setter with no matching getter.

The fix is to call `setThumbShouldPulseWithColor(false)` in all four builders, inside the same configuration block and at the same point, after the color fields are set. I am not adding a local wrapper or moving the call into a shared helper. The four builders already repeat the same color setup, and merging them is a separate refactor. The value stays `false`, so no styled variant starts pulsing. Each builder sets its colors before this call, so if the new setter reads or refreshes those colors, it sees the final values.

I still need to search the rest of the project for other assignments or reads of `thumbShouldPulseWithColor` and update them to the new API. A test should build each variant and assert that the resulting switch reports pulsing disabled and has the expected on and off thumb and slot colors.